The optimize screen for this device family still refers to the project's old names for several shared pieces: the list adapter, the settings accessor that returns stored defaults, the menu item's attached-object accessor, the minus-one and minus-ten click handlers for the core and internal voltage buttons, and the class that holds the AES key constant. Those shared pieces now go by new names, so the screen no longer builds. It should compile against the current names and behave exactly as before: same rows, same defaults, same edit dialog, same apply step.

This screen builds a ListView of menu rows in buildList. It shows a header, a back row and a reset row, then per CPU level a title row and three editable rows: frequency, core voltage and internal voltage. Each editable MenuItem2 carries its CpuLevel2 so the click handler can recover it and open the edit dialog. The stored defaults come from three comma-separated strings read through the settings accessor, and the reset path passes six default values into ProfilePopup. applyLevel builds an AES SecretKeySpec from a key constant on a holder class before writing a level. None of that logic needs to change.

The problem is naming. The adapter type, the settings class, the MenuItem2 payload accessor, two pairs of click listeners and the key holder have been renamed in the shared code. This screen still uses ItemAdapter, SettingsStore, setData/getData, ArmVoltageMinusTenListener, ArmVoltageMinusOneListener, IntVoltageMinusTenListener, IntVoltageMinusOneListener and AesKeyHolder.KEY, so it fails to resolve them. The sibling optimize screens are being moved to the same names, so this one has to follow or the build stays broken.

I am updating references in place rather than adding aliases or thin wrapper classes under the old names. Aliases would keep two names for one thing alive and leave the next reader unsure which is current. A straight rename at each use keeps the screen honest. The adapter field type, the buildList parameter type and the construction in onCreate all change to ListItemAdapter together. Every default lookup moves to SettingsPrefs, both the three reads in buildList and the six extras in the reset intent. The three setData calls on the level rows become setTag, and the cast in the click handler reads getTag. The four minus-button listeners become the "Click"-suffixed classes. The key constant is read from LicenseManager.KEY. Nothing else in applyLevel changes.

There are two details to watch. The plus-one buttons for both voltages still construct ArmVoltagePlusOneListener and IntVoltagePlusOneListener. I need to confirm those classes still exist under those names, because if they were renamed too the screen still won't compile. I also need to check that the renamed tag accessor on MenuItem2 returns the same object that was set and does not collide with some other tag use on the row's view. Otherwise the (CpuLevel2) cast in the click handler could fail at runtime instead of at compile time. The levels list stays a raw ArrayList here. I won't add generics in this pass, because that isn't needed for the rename and would widen the change.

Other places that construct the adapter, read defaults or use the old listener names probably need the same treatment. The other optimize screens are being updated in step. Any remaining references elsewhere in the project should be found by a full build rather than assumed clean.

A test should confirm the screen builds and that behaviour is unchanged. buildList should produce the same row count and titles for a given CPU level count. Deltas against defaults should appear only when all three default lists match that count. Tapping a frequency, core voltage or internal voltage row should recover the right CpuLevel2 through the tag accessor and open the dialog. The reset row should pass all six default extras to ProfilePopup.